The add-asset screen, like several other add and edit screens, runs its network calls, subscription bookkeeping and error toasts through a set of in-project wrapper types instead of RxJava and the Toasty library that the app already relies on. Each screen calls these wrappers a little differently, for example with different scheduler accessors and toast entry points. This makes the screens hard to read and keep in line with each other. The add-asset screen should do the same work straight through the standard RxJava observer, disposable and scheduler types and Toasty error toasts, with the same user-visible behaviour as before.

Today this activity holds a CompositeDisposable2 and builds ApiObserver instances for its two requests, addAsset and addTransaction. It subscribes them on IoScheduler.get() and observes on MainScheduler.get(). It reports failures with ToastUtils.makeText, passing the context, a string resource, Toast.LENGTH_SHORT and a trailing true. The same pattern appears in the liability and dream screens, but there the scheduler calls are IoScheduler.io() and MainScheduler.mainThread(), and the edit-liability screen calls ToastUtils.error. So one concept has several spellings across the screens, and each wrapper hides what it really does.

The wanted result is that a reader can see plain RxJava here. The observers become DisposableSingleObserver with the same onSuccess and onError bodies. The work runs on Schedulers.io() and lands on AndroidSchedulers.mainThread(), so the request still runs off the UI thread and the callbacks that touch the dialog and start the broadcast still run on it. The Disposable type comes from io.reactivex.disposables. The field becomes a CompositeDisposable, which still comes from the project's own package. I leave that choice as it is, because the other screens use the same import. I also leave ViewDataBindingBase alone. The code also hints at a different route: keep the wrappers and just make their method names agree. That would leave a layer whose only job is to rename library calls, so I am removing it rather than tidying it.

For the toasts I switch every ToastUtils.makeText call to Toasty.error and keep the same four arguments. That covers the error_asset_expense message, both st_error messages and the st_not_input_money message from the input-parsing catch block. All four are failure messages, so an error-styled toast fits. The old makeText may have drawn a different style, though, so the look probably changes a little. That is acceptable, but it is worth a quick check on a device.

Each subscription is still added to disposables right after subscribeWith. The (Disposable) cast still compiles because DisposableSingleObserver implements Disposable. I leave the cast in to keep this file's edit small, even though the liability screen drops it. The success path of addAsset, the dismissDialog calls in each onError, and the broadcast-then-finish path after addTransaction succeeds are untouched. Only the types and call sites around them change.

Other things need to change alongside this. AddLiabilityActivity, AddDreamActivity and EditLiabilityActivity need the same swap. AddDreamActivity also has RequestBodies and MediaTypes, which become okhttp3 RequestBody and MediaType. Once nothing imports the old wrapper types, they can probably go, but I still need to search the project for any other users before removing them. I should also check that onDestroy, or wherever disposables is cleared, still compiles against the new field type.

A test should pin down four things. A failing addAsset or addTransaction call dismisses the loading dialog and shows an error toast with the expected string resource. A successful addTransaction sends the broadcast and finishes the activity. The network call does not run on the main thread, while its callbacks do. And the observer is registered in disposables, so that disposing the composite cancels an in-flight request and no callback reaches a destroyed activity.